The fragments are inconsistent in how they hide the tab bar, go back a screen and report page views. The EasyLink search screen still uses `tabBar`, a custom navigator's `goBack()` and an unclearly named `com.c.a.b_2` page tracker, while other screens differ again. Screens should all share one way of hiding the tab bar, returning to the previous screen and recording page start and end. That makes navigation and analytics predictable and easier to maintain.

Right now the search fragment hides the tab bar through `tabBar` in `initSearchView` and goes back through `getMainActivity().getNavigator().goBack()` in the scan loop right before it swaps in `EasyLinkConfigFragment`. Its `onPause`/`onResume` call `com.c.a.b_2.b` and `.a`, and what those methods mean is unclear from the names. Other fragments go back through `getNavigator().back()`, `getFragmentNavigator()` or `getPageNavigator()`, and AddRobotFragment uses `PageTracker`. I want one path: `tabBarLayout`, the support FragmentManager's `popBackStack()`, and `StatsAgent.onPageStart`/`onPageEnd`. I keep the same page name strings so the analytics history stays continuous.

One subtlety is the scan loop. `popBackStack()` is asynchronous, while I can't be sure what the old navigator did there. So the pop followed immediately by `replaceFragment` needs a check that the config screen still ends up on top with the expected back stack. The try/catch and return stay the same, so a failure still moves on to the next entry. `RetryClickListener` must change the same way, back to `tabBarLayout` VISIBLE plus `popBackStack()`. A test should check that back and retry restore the tab bar and return to the previous screen, that a successful match lands on the config screen, and that page start and end events fire with the unchanged names.